Saving an enquiry form, whether new or edited, stores the enquiry but not its tag maps. Leads then lack the EnquiryForTagMap records that tag filtering and lead deletion depend on. Each save should leave the enquiry's tag maps on the server and locally.

Today both save callbacks, the new-entry one and the edit one, wait for the server save to succeed. They then write the local copy with DBUtil.createEnquiryEntryFromParse and show dataSavedDialog. Nothing in either path records which tags the enquiry belongs to. The EnquiryForTagMap rows are never created, so the delete from LeadProfileActivity has no maps to take off. I'll call tagMaping(enquiryEntryObject) in both success branches, right after the local write and before the dialog, so it runs only on success and works from the saved object that now has an objectId. Putting it in the shared success path keeps new and edit the same. I still need to check whether tagMaping writes the local rows as well as the server ones, and whether re-saving an edit duplicates maps.

Other code has to follow. The DBUtil sync should pull the maps for synced enquiries. EnquiryLeadsActivityTest should get its map through a pull-to-refresh instead of writing it locally. In EnquiryFormActivityTest, a full save should leave three server maps with tagIds schoolId-c, -s and -y, plus three local rows. Deleting that lead from its profile should then remove them from the server.